EffectTabViewModel gives both its effect list field and its loading method the name "b". That makes AudioEffectFragment's calls such as styleViewModel.b() and styleViewModel.b.getValue() hard to read. Callers should see descriptive names for the list and its loader. Behaviour should stay the same.

EffectTabViewModel holds a MutableLiveData of SoundFieldCommonStyleBean in a public field named b. It also has a method b() that reads the selected asset. If that asset is an HAEAudioAsset with an effect name, the method splits the name on the first colon. It marks the effect as current only when the prefix equals this tab's index, then fills the list from EffectCatalog.effects(tab, current). Because the field and the method share one name, the javadoc ends up saying "loaded by b()". I will rename the field to effectList and the method to loadEffects(), and leave the body untouched.

The class is abstract, and the fragment reaches it through EffectViewModel, EffectStateViewModel and ClipStateViewModel. Every call site in AudioEffectFragment has to change: the initial load before EffectTypeAdapter is built, and the three cases of the tab switch. I should probably also check whether those subclasses or any other code override or call b(), since a stale override would quietly stop overriding. The adapter's own a() method is out of scope. A test should check that loadEffects() still marks the current effect only when the tab prefix matches.